The inquiry detail screen no longer builds. It implements the inquiry detail callback interface, but it imports that interface from an old package. Its six result handlers also carry opaque names that match nothing the interface declares. The doctor avatar is loaded through Glide and circle-crop calls whose names are unclear and do not belong to the image library's public API. Sibling screens and adapters have the same avatar-loading problem.

The screen should compile against the current callback interface and image library. Each server result should reach its matching handler, and the doctor photo should still appear circle-cropped, with the default avatar shown on failure.

The activity implements InquiryDetailCallback, imported from app.contract.callback.inquiry. It overrides six handlers: onResponseE, onResponseF, onResponseU, onResponseY, onResponseL and onResponseA. Each takes a NotDataResponseBean, dismisses the loading indicator and reacts to the code. Most show a toast when the code is not 200. onResponseL switches on the code and has a case for 200. onResponseE carries a comment about the reward result and reloading the detail on success. The interface lives under app.callback.inquiry2, the same package the submit screen's InquiryCallback import is being moved to. It is being reworked to declare onRefuseError, onInquiryError, onCancelError, onCompleteError, onRecordError and onEndError. None of the activity's names match these, so every @Override fails and the class does not satisfy the interface.

The fix is to point the import at app.callback.inquiry2 and rename each override to its interface method. The mapping matters. The interface comment notes that all six callbacks share the same bean type, so the method name is the only thing that tells the results apart. A wrong pairing would still compile and silently run the wrong body. I am pairing onResponseE with onCancelError, F with onInquiryError, U with onRecordError, Y with onEndError, L with onCompleteError and A with onRefuseError. I still need to check each pairing against where the presenter invokes the callback before I trust it. The bodies stay as they are, including the 200 case in onCompleteError, even though the new names end in "Error".

An alternative would be to keep the activity's names and add adapter methods that forward to them. That leaves two sets of names for the same events and keeps the opaque ones alive. Renaming in place is the smaller and clearer change.

The avatar block has the same kind of problem. It chains com.bumptech.glide.l.c(context), then a, b with an array of com.bumptech.glide.load.f_2 holding a d_2, then e and a. These names are unclear and do not resolve against the library. I am replacing the chain with Glide.with(context), load on the fixed image host plus doctorInfo.getPhoto(), bitmapTransform with a Transformation array holding a CropCircleTransformation, error(R.mipmap.personal_manuser), and into(headPhotoView). The d_2 import becomes CropCircleTransformation. Behaviour should be the same: a circle-cropped photo, with the default avatar when loading fails.

The same Glide rewrite goes into InquiryActivity, ChooseDoctorAdapter, DoctorPrivateMessageActivity, PregnantManageAdapter and FamilyPeopleAdapter. In PregnantManageAdapter the plain first load keeps its bitmap-only form as asBitmap() and still targets the same view as the cropped load that follows; I leave that ordering alone. InquiryActivity also has to move its InquiryCallback import to app.callback.inquiry2. I should search the project for any other implementer of InquiryDetailCallback and any remaining l.c, f_2 or d_2 usages so nothing is left half-converted.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, a test should drive the presenter with a mocked callback and check that each server action reaches its own handler. It should also check that a non-200 code shows the server message, and that a 200 in onCompleteError takes the success branch. For the avatar, I would confirm on a device that a valid photo renders circle-cropped and that a broken path falls back to personal_manuser.